The composable-lambda holders for the camera screens are hard to read. Their singleton is reached through `Instance`, and the stored lambdas have positional names such as `getButtonLambda1` to `getButtonLambda4` or vague ones like `getCloseIcon` and `getTitle`. These names say nothing about which button or icon each one draws. Callers should use the Kotlin-style `INSTANCE` accessor and names that describe the UI element.

In the new-camera bottom buttons, each button passes a content lambda taken from `NewCameraBottomButtonsLambdas.Instance`. The four of them are numbered getters, and you cannot tell which lambda draws the gallery icon, the take-picture icon or either skip-image button without reading the holder. The camera toolbar has the same problem with `getCloseIcon`, `getMenuIcon` and `getTitle`. My plan is to rename the singleton field to `INSTANCE` and to name each getter after what it renders: `getOpenGalleryIcon`, `getTakePictureIcon`, `getSkipImageButton1` and `getSkipImageButton2`. On the toolbar side the names become `getCameraToolbarIcon`, `getCameraToolbarSettingsIcon` and `getCameraToolbarText`. The new `NewCameraFragment` already uses `NewCameraFragmentSingletons.INSTANCE`, so `INSTANCE` is the pattern to match.

This is a pure rename. Each call site still passes the same argument position, composer, dirty mask and default flags, so behaviour must not change. The main risk is pairing a new name with the wrong old lambda, especially between the two skip-image buttons. The holder classes themselves have to change together with every caller. A test, or at least a compose screenshot check, should confirm that each button still shows the same content as before.